Several test classes each keep their own copy of the helper that reads the latest toast's message from the app's custom toast view. The copies differ slightly in name, nullability and wording. The tests should share one way of reading toast text, so the logic lives in one place and behaves the same everywhere.

The file I'm working in, MomentsTest, keeps a private toastText() built on ShadowToast.getLatestToast(). It returns "" when no toast has been shown. Otherwise it looks up the message TextView by toast_widget_message_center and falls back to toast_widget_message. UserInfoTest and InRoomTest have the same body. WalletTest and GonghuiTest return null instead of "", and ChatActivityCustomTest and SettingActivityTest force the view with !!, so they would throw when no toast exists. The centred-or-not lookup is what all of them really share, and every one of these classes extends StandInTest.

So I'll put one public toastText() in StandInTest, with the "" default, and add the TextView and ShadowToast imports there. Then I'll delete each local copy and its ShadowToast import. Any caller that used toast() switches to toastText(). In the toastShows helpers, comparing "" to a real message is just as false as comparing null, so they still wait the same way. The assertEquals checks still compare against real message text. SettingActivityTest's callers of toast() still need a look.